The Robolectric test classes start the app for their tests but nothing shuts the app's process down afterwards. State can carry over from one test into the next. Each test should leave the app ended once it finishes, so every test starts from a clean app.

EventsRulesTest runs under RobolectricTestRunner. Its helpers, such as ymd, and its tests go through contacts, dialogs and the response parser, and the class has no teardown. Other test classes in the suite have the same gap, including AppStartTest, SearchJobsTest, StorageTest and the others that exercise the app from its start. Whatever the app leaves running after a test probably persists into the next test method on the same runner and can make results depend on order. I already have AppHost with an end() that shuts the app down, so the teardown should call that. I won't rebuild the cleanup inside each class.

I'll add an @After method, endProcess, that calls AppHost.end() and declares throws Exception, because end() may throw. That needs the org.junit.After import. The same few lines go into every Robolectric test class so the cleanup is uniform. A test should confirm that the suite passes the same way whatever order the methods run in.